When the favourites page has no favourites stored, there is nothing to query, yet its empty view still shows the generic loading or status text that is passed in. That reads as if something is loading. It should say there are no favourites instead.

The method that updates the empty text finds the current ResultsFragment through pagerAdapter.findPageFragment(viewPager). From its list's empty view it looks up R.id.emptyText and always sets the given text there. For the favourites page (pageType 13) with nothing saved, buildQueryUrl() probably returns an empty string, so no request is ever made. The message the caller passes in then stays up and misleads the user.

I'll keep the decision at this single point that writes the text, not at each caller. When the current page is type 13 and its query URL is empty, I show R.string.no_favorites in place of the passed text. Every other page, and a favourites page with stored items, keeps the passed text. A null fragment or a missing list leaves nothing to set, as now. I still need to check that the no_favorites string resource exists. A test should cover the empty favourites case and a non-empty favourites case.